The no-guide reminder and the event-based discount reminder each build their CRM notification with an identical block of code. Both create an intent that opens Main, build the notification, set the dismiss handling and the colour, and post it under the hash of the type name. Keeping two copies in sync is error-prone. Both reminders should look and behave exactly as they do today, with each still posting to its own channel, but the notification should be built in one place.

Right now NoGuideReminderHandler builds its notification inline. It starts from TYPE.name() as the action and creates an intent to Main with the CLEAR_TOP and SINGLE_TOP flags, the CRM categories and the ordinal extra. It wraps that in a PendingIntent and sets up a NotificationCompat.Builder with the dismiss intent from NotificationDismissedHandlerActivity. Then it calls TwNotificationManager.show with action.hashCode() and the MY_GUIDES channel. EventBasedDiscountHandler has the same block, except that it posts to GARSAVEX_NEWS. The only real differences between the two are the type and the channel. So I'll pull the block out into a package-private static helper on NoGuideReminderHandler that takes the context, the type, the ordinal, the message and the ChannelTemplate. I'm not adding a new class for it, because one static method next to its original caller is enough.

The notification id must stay the hash of type.name(). TwNotificationManager.cancelNoGuideReminders and cancelEventBasedDiscount probably rely on that id, so I'll keep the comment about it at both call sites. The side effects stay with the callers. No-guide still increments its reminder count and logs logCrmReminderShown, and the discount handler keeps its own follow-up work. In EventBasedDiscountHandler, PendingIntent, NotificationCompat, ContextCompat, Main, R and NotificationDismissedHandlerActivity imports go unused and should be dropped. A test should check that each handler posts with its own type's action, the ordinal extra, the matching id hash and the right channel.